Copying a TickerVideoShowScreen is supposed to give an independent copy, but the copy still shares the source's actions, items, inputs, uploadItems and notificationItems arrays. If either object's array is changed later, the other changes with it. Each copy should own its own array of these five fields, while a null array in the source stays null in the copy.

In the copy routine, each of the five array fields follows the same pattern. When the source array is non-null, it allocates a new array, copies the elements into it, and passes it to the setter. Right after that block, though, an unconditional setter call runs again with the original reference, super.actions or this.uploadItems and so on. That second call overwrites the fresh array, so the copy always ends up aliasing the source array. The comment above the actions case states this outright. The fix is to make the trailing setter the else branch of the null check, so it only runs when the source array is null and there is nothing to copy. I prefer this over deleting the trailing call: the else keeps the explicit null assignment and the existing shape of every block. I also replace the misleading comment with one that describes the null-only path.

The copy stays shallow. Elements are still shared and only the arrays become distinct, which I leave as is. Navigation and the scalar fields are not touched. A test should copy a screen with non-null arrays and check that each array in the copy is a different instance with equal contents, and that replacing an element in the source does not show up in the copy. It should also check that null arrays stay null.